Several classes that read and write XML, among them DataUtils's updateNodeText and updateXmlFile, call the XML library through an unclear package, org.a, whose types and methods have single-letter names such as org.a.j, org.a.b.g, e(), k() and b(). The code is very hard to read and review, and it depends on that odd package being present. It should call dom4j through its normal, documented names, and every method should behave exactly as it does now. This matters so the code can be maintained and can build against the standard library.

updateNodeText walks an element's children recursively and stops at the first one whose name equals nodeName. In mode 0 it returns the old text and then sets the new one. In mode 1 it sets the text first and returns the new value. Any other mode returns the text and changes nothing. updateXmlFile parses the file at path, runs updateNodeText from the root element, and writes the document back with a writer, calling write, flush and close. A parse failure returns str at once, and a FileNotFoundException prints its trace and returns str. The trouble is that all of this goes through org.a types whose names say nothing. org.a.g is the parse exception, while org.a.b.g is the reader. e() is getText on an element but getText on an attribute in other places. g() lists the child elements. Reading it means mapping every letter in my head.

I am going to do a strict one-to-one rename to the documented dom4j API: Element, Document, SAXReader, XMLWriter, DocumentException, elements(), getName(), getText(), setText(), read(), getRootElement(), write(), flush() and close(). I could wrap the library in a small helper of our own. But that would add a layer and could drift in behaviour, and what the code needs is plain, recognisable calls. The control flow stays as it is. That includes the quirk where a match whose text is empty gives back "", which the caller reads as "not found", so the search goes on. It also keeps the outer catch for UnsupportedEncodingException, which still fits because the XMLWriter constructor can throw it.

The same rename has to happen in AdUtils, SettingsStore, ClientUtils, HandleMarketConfig, HandlePackageConfig, and probably a few other classes. The build setup probably needs a look to confirm that dom4j is on the classpath. Tests should check the return value and the file contents for modes 0, 1 and another value. They should check that a nested node is found, that a malformed file returns "" and is left unwritten, and that a missing node name leaves the text unchanged.